When registering, the app saves the phone number and password it reads from the input fields at the moment the server replies. If the user edits those fields while the request is in flight, the saved login no longer matches the account that was created. The saved credentials should be exactly the ones sent. The password should also stay out of the request url, which gets logged.

RegisterCallback already receives the Register activity and the phoneNum sent with the request. Its success path ignores that field, though. After stopping the XMPP service and setting the new uid, it rereads register.passwordInput and register.phoneInput. It encrypts that password with AesCipher and stores the result, and it stores the reread phone as user_name. Anything typed after the click therefore ends up in user_login_info, which points at an account that was never registered. The fix is to capture the values at send time. I'll add a password to the constructor next to phoneNum and use both fields in the callback. Disabling the inputs while the request runs would need UI changes and would still leave the callback reading live views.

Register has to pass in the password it sends. I'll also switch its ApiClient.get call to post, so the password goes in the body instead of the logged url.

The test should click register, then edit both fields before the reply arrives. It should then check that user_name holds the phone that was sent and that user_password equals AesCipher.encrypt of the password that was sent. It should also check that no log under the " url " tag contains /register.html.